Several places in the app set intent flags as bare integers, such as 335544320 in the push messaging service when it builds the notification tap intent. Nobody can tell which launch behaviour is meant without doing the arithmetic. The flags should be written so the intended behaviour is obvious to readers.

In PushManagerFirebaseMessagingService, the notification intent gets a unique action and the "fcm_message_key" extra. Then setFlags(335544320) runs. That number is 0x14000000, the NEW_TASK and CLEAR_TOP pair, and nothing near the call says so. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants OR to the same int, so behaviour stays the same. The named form shows the intent directly and survives review better than a comment next to a literal. Other classes need the same cleanup: LogoutAndroidUserRequest, DisplayNotificationCommand and MigrationManager use the same pair, and other spots use bare NEW_TASK or CLEAR_TASK values.

The PendingIntent flag literals on the next line (167772160 / 134217728) are just as opaque. I'm leaving them for now to keep this step narrow; they probably deserve the same treatment later. No new test is really needed. If I add one, it should assert that the intent's flags still equal 0x14000000 and that the extra and action are still set.